Some shared helpers sit on classes whose names say nothing about what they do. The large text style builder lives on LocalColors, integer formatting on ProcessingNotice, and the "no such element" precondition throw on u81. Readers of the reader screens cannot find these by purpose. The helpers should sit on classes named for their job, with the same behaviour, so the code is easier to navigate and maintain.

In ContentLambda4 the non-English link branch builds its style from LocalColors.largeTextStyle(SizeTokens.size22, SizeTokens.size2Point1). The ladder row description formats the rung value and the current value through ProcessingNotice.formatInt. The empty-iterator fallback calls u81.k() and then sets unit to null. None of these hosts says what the helper does, and the same kind of misplacement shows up in sibling files. I am moving the text-style helper to TextStyles, number formatting to NumberFormats, and the precondition throw to PreconditionUtils.throwNoSuchElement. Each call site keeps its arguments and its position, so the rendered text, the formatted numbers and the control flow should not change. In particular, the null assignment after the throw stays where it is.

I rename the helpers rather than wrap them, because leaving forwarding methods on the old classes would keep the confusing names alive. Every other caller has to move too. ScreenLambda2 has its own u81.k() sites, and there are probably more elsewhere, so I need a project-wide search for each old method before I delete it. A test should pin down two things: that formatInt output is unchanged in the row description, and that the empty-iterator path still throws NoSuchElementException rather than quietly returning null.